The Kickapps media browser and login screen report their results to KickappsController using bare request codes, 2 and 3, that must silently match literals in handleActivityResult. These codes should come from one shared named definition, so senders and receiver cannot drift apart and readers can tell what each code means.

Today MediaBrowser builds an intent with "file" and "type" extras and calls KickappsController.getInstance().handleActivityResult(2, RESULT_OK, intent). LoginActivity does the same with 3. In KickappsController, handleActivityResult branches on inRequestCode == 2 for an attached video or photo and == 3 for a completed login. Nothing ties the sender's number to the receiver's check except that the two literals happen to agree. Changing one side would quietly drop the result. I'll point all three places at named codes, MEDIA_REQUEST and LOGIN_REQUEST, in the project's Constants class and import it where needed. Keeping the names in a shared class, rather than private to KickappsController, lets both activities and any future startActivityForResult callers use them.

The values have to stay 2 and 3, or at least stay distinct. Other callers may still pass raw numbers and probably need a look. I also want to check that no other request code in Constants clashes with these two. A test should confirm that a media result reaches the attachment branch and a login result reaches the logged-in branch.